In the category picker dialog, when the server returns exactly ten forum categories, scrolling to the end of the list seems to trigger another load, and the same categories can show up more than once. The server always sends the full list in a single answer. Each category should appear exactly once, whatever the count.

Right now, after a successful response, the dialog sets mHaveMoreDataToLoad to true only when the number of categories equals per_param, which is 10. Otherwise it sets it to false. That flag also decides whether the adapter is attached fresh or only notified. The request names no page, though, and the server returns the whole list at once. So a list of exactly ten looks like a "full page". Scrolling to the end then probably fires a further request that returns the same ten again, and they get appended as duplicates. The full-page check is a paging heuristic that does not match this endpoint.

I could make the request send current_paging, but the server would probably ignore it. The simplest honest fix is to always set the flag to false after a good response, and to update the field's comment to say so. I should still check how the load-more and adapter code reads the flag, so that first-time attachment still works. A test should seed exactly ten categories, open the dialog with type_choose "category", scroll to position 9, let it settle, and assert the adapter still holds exactly ten items.